The SDK's service container no longer matches the app description that embedders now pass as JGOApp (main property, switchable properties, a downloadableMedia flag, the Calreren Player flag). It still reads an app field that is gone. Lifecycle consumers such as the scene root, sensors, location monitor and alarm scheduler also need one shared lifecycle source from the container. And outside code should not be able to construct the container directly.

Right now AppServices2 builds an AppStateHolder for appState, and it passes app.settingsDefaults as the last argument to SettingsRepository. The reworked JGOApp in package app has no such field. Its flags are downloadableMedia and isCalrerenPlayer, and its configuration sits on app.property. SdkDelegate and JGOSceneRoot are moving to lifecycle subscriptions through sdkContext.appState, typed as AppCycleObservable, rather than eventBus or LifecycleEvents. So the container has to expose exactly that type, and all of those consumers have to receive the same instance. I'm retyping appState and constructing AppCycleObservable in the same early slot, before anything that reads it. The class comment warns that reordering changes which shared instance a consumer gets.

The repository now takes app.downloadableMedia. I still need to check that SettingsRepository's fifth parameter is a Boolean and that its meaning matches. SettingsRepository and JGOSceneRoot are losing their internal modifier, so I'm making AppServices2's constructor internal to keep construction inside the SDK. A test should pin three things. The scene root and sensors see the same appState. The downloadableMedia flag reaches the repository. And primaryStore, secondaryStore and settingsStore are still one object.